The thread screen's "more" menu has no test coverage. What it offers a guest, a signed-in member and a moderator is never checked, and neither is what each action does. That covers favouriting, jumping to a page or a post, copying the link, opening it in a browser, reporting and deleting. A regression in any of these would go unnoticed. I want a test that exercises the whole menu the way a user does. The screen's options menu should also be reachable from Robolectric's activity shadow in the same way other screens' menus are.

Today `ThreadDetailActivity.onCreateOptionsMenu` adds a `thread_more` submenu and marks it as always shown. It lets `moreActionProvider.onPrepareSubMenu` fill it, then returns `true` without calling the parent. The menu works on a device, but the test cannot get hold of it. Robolectric's `shadowOf(activity).getOptionsMenu()` probably learns of the menu only through the base `Activity.onCreateOptionsMenu`. Because this override never calls up, the shadow has nothing to return, and the test would fail on a null menu before checking anything.

The smallest fix is to return `super.onCreateOptionsMenu(menu)` instead of `true`. I considered building a menu by hand in the test and passing it to the provider, but that skips the activity's own wiring, which is the part worth testing. I also considered reading the menu through reflection, which is brittle. Calling super is ordinary Android practice anyway. One thing still needs a look: the return value now comes from the parent chain. `Activity` returns true by default, but if `BaseActivity` overrides `onCreateOptionsMenu` and can return false, the menu would stop showing. I'll check that before relying on it.

The items depend on state, namely whether the user is signed in, whether the thread is already a favourite, and whether the user moderates. So the test needs a helper that calls `invalidateOptionsMenu`, idles the main looper so the menu is rebuilt, and then reads the submenu titles in order. A second helper finds an item by its string resource and invokes it as a `MenuItemImpl`. That runs the real click path, not a call into the provider. A third helper handles the number prompt. It types into the `thread_jump_number` field of the latest `AlertDialog`, presses the positive button and idles the looper.

Here is what the test pins down. A guest sees exactly share, jump to page, jump to post, open in browser and copy link, in that order, with no favourite, delete or report. After signing in, favourite and report appear but delete does not. Tapping favourite records the thread in the fake server's favourites for that uid and shows the success toast. After that, favourite drops out of the menu. Copying the link puts the plain thread URL on the clipboard and shows the default copy toast. Open in browser starts an `ACTION_VIEW` intent with that same URL. Report starts `ThreadReportActivity`. Once the uid is added to the server's moderators and the screen is reopened, delete removes the thread from the server and the activity finishes.

The jump prompts have an edge case that matters. Non-numeric input such as "x" should fall back to page 1, not crash or load nothing. So I assert that the page URL ends in `&page=1`, and that "2" gives `&page=2`. For jump to post, the loaded URL is fetched from the fake server. It must contain the third floor's content and not the seventh's, which shows the jump targets the right post and not just any page.

Network-backed steps such as favouriting and deleting complete asynchronously. For those the test waits with `await` on the server state, the toast text or `isFinishing` rather than asserting right away. Synchronous steps like copying, browsing and reporting can be asserted directly after the tap. This needs new imports for dialogs, the clipboard, `Looper`, `SubMenu`, `MenuItemImpl`, `ShadowToast` and the list utilities.